The city picker list no longer builds against the current layout bindings, because the view fields it uses were renamed. City rows and section headers should again show their names, and tapping a city should still report that area.

CityViewHolder reaches into its binding through short field names: ui_2.btn gets the click listener and ui_2.txt gets the area name when a city row is bound, and ui_2.txt also gets the section label when a header is bound. The bindings now expose those views under different names. For the city row they are btnCity and txtCity. For the section header the text view is probably just text, so the header bind needs a different name from the city bind even though it uses the same ui_2 variable. The same kind of rename is going through the other screens, such as backButton and swipeRefresher, so I follow the new names rather than renaming the layout ids back. I still need to check each layout's ids against these fields.

The rest of the logic stays as it is. A null area returns early, so the old listener and name remain. A null section leaves the old text. Each bind replaces the click listener with one that captures that item's area. A test should cover three things. Binding a city sets its name on txtCity, and a click passes that exact area to the listener. A section bind writes its label to the header text. Null area and null section leave the previous text unchanged.